The permission lookup table in PermissionUtils is named permissionItemArrayList, yet it is a plain array and not a list. The name misleads anyone reading or extending the message lookup. It should get a name that matches its real type and purpose. Behaviour must not change, so permission prompts keep showing the same memo text as before.

The class holds a private final array of PermissionItem entries, each with a permission key, a short label, a memo text and a number. When no special case matches a permission, the message-building code loops over the array by index. It compares getKey() with the requested permission, takes getMemo() from the first match and breaks. The field name permissionItemArrayList says ArrayList, but the code uses .length and [] indexing, so the name is simply wrong. I'll rename it to permissionItems, which fits its type and content. I won't convert it to a List, because that would touch the declaration and the loop for no gain.

The field is private, so references to it should all be in this class, namely the declaration and the lookup loop. I'll still search the project to be sure. Order and contents stay exactly as they are, so first-match behaviour holds and later duplicate keys are still never reached. A test should check that a known key such as ACCESS_FINE_LOCATION still gives its memo text, and that a key with duplicates returns the first entry's memo. This is in the same spirit as renaming needRecycle to maxBytes in WxShareUtils.